The dialog helpers no longer compile against the current base activity and shape-view library. `BaseActivity` now takes a type parameter, so signatures that name the raw type fail. The shape builder on our shape views no longer lets us assign `solidColor`/`strokeColor` and call `refresh(view)`. It expects its setter-and-apply style. The confirm dialog, the train-record dialog and the sports-type picker need to build again. The look must not change: same button fills, same grey versus blue-tinted outlines for the selected option. These screens are used across the app.

Right now `showCommonConfirmDialog` and `showTrainRecordDialog` take a plain `BaseActivity`. The button colouring in the confirm dialog and the option highlighting in `selectSportsType` work by mutating properties on `shapeBuilder` (`solidColor`, `strokeColor`) and then calling `refresh(view)` to rebuild the background. Both patterns assume APIs that the project has moved away from. `BaseActivity` is now generic, and the shape builder exposes fluent setters plus an apply step instead of mutable fields.

For the activity parameter I'll use the star projection, `BaseActivity<*>`. These helpers only need the activity as a context and host. They don't care which binding or view-model type it is parameterised with. Making each function generic in that type would only add noise at every call site. I should still check that nothing inside them touches a member whose type depends on the parameter. If something does, the star projection would hand back an out-projected type, so I need to look at each use.

For the shape builder, the direct mapping is `setShapeSolidColor`, `setShapeStrokeColor`, and `into(view)` in place of `refresh(view)`. I keep the existing `?.run {}` blocks, so a view without a builder is still silently skipped, as it is today. Colour values stay exactly as they are. The cancel and confirm buttons get `cancelBtnColor` and `confirmBtnColor`. The unselected options get `#F5F5F5` for both fill and stroke. The selected option gets `#0D69ACFF` fill and `#69ACFF` stroke. The comment about AARRGGBB and the roughly 5% alpha still applies, so it stays. One thing to confirm is that `into` fully re-applies the drawable the way `refresh` did. If it only applied on first attach, the second pass in `selectSportsType` would not override the grey reset, and the selected option would look unselected.

The same migration has to land wherever else the old builder API is used. The set-target dialog already moves to `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `into`. Its adapter call moves to `setList`, and `textFormatter` becomes a `var` so callers can assign it. The remaining dialogs and activities using raw `BaseActivity` or `refresh` need the same treatment. I'll rely on the compiler to surface them rather than assuming the list is complete.

A test should pin the observable result, not the API shape. After `selectSportsType(binding, 0)`, the outdoor container's background should carry the tinted fill and blue stroke, and the target container should carry the grey. With any other type the reverse should hold. The text colours should be `#69ACFF` versus `#663D3D3D`. For the confirm dialog, the buttons' backgrounds should reflect the passed colours. Passing any `BaseActivity` subtype should compile without casts.